In bendPoint, the incoming top vertex is copied into locals named "rotated…" even though nothing rotates it, and the body path allocates a new vector per vertex. The names mislead readers. I want this cleaned up with rendering behaviour exactly unchanged.

Right now bendPoint copies inTop.x, inTop.y and inTop.z into rotatedX, rotatedY and rotatedZ and uses them unchanged. No rotation or other change is applied first. The names suggest a step that does not exist, which confuses anyone tracing the vanilla pixel conversion. For BODY limbs with a bendable, it also builds a fresh Vector3f from those copies just to pass to transformBodyVertex. That is one extra allocation per vertex on a hot rendering path. I'll drop the locals, read inTop's fields directly in the vanillaWorldX/Y/Z conversion, and pass inTop itself to transformBodyVertex.

The one behavioural risk is aliasing. Before, transformBodyVertex got a private copy. After, it gets the caller's vector. If it mutates its argument, or returns that same instance which the caller then changes, the caller's top vertex could be corrupted. I still need to check transformBodyVertex and the callers of bendPoint for that. If it does mutate, I'll keep the copy. A test should check that BODY and non-body limbs produce the same bent vertex positions as before, and that inTop is unchanged after the call.